In ServletServer, the value read from the "electric.http.url" init parameter sits in a local called `add`, and `addServer` names its parameter `value`. Neither name says the string is the server URL. The names should say so, to make the registration path easier to read, with no change in behaviour.

During init, the servlet reads "electric.http.url" through getParameter into a local called `add`. If that value is non-null, it is passed to addServer. There the parameter is called `value`, and it goes to setPath and then to Servers.addServer together with `this`. The name `add` reads like a verb or a flag, and `value` says nothing about what the string holds. A reader has to trace it back to the parameter key to learn that it is a URL. I am renaming both to `url`, matching the key, and leaving the logic exactly as it is.

This is a rename of locals and a private method's parameter only. The addServer signature keeps its single String argument, and nothing outside the class can see the parameter name, so no callers need to change. The null check, the call to setPath, initHandlers and the registration all keep their order. No new behaviour needs a test; the existing init path should simply still register the servlet under the configured URL.